When a helper app is not installed, the service-charge screen tries to open that app's detail page, and it should send the user to the store listing instead. On creation it should restore and apply the device info that was saved last. Either way the user gets a working path to install the app, and header setup comes from the persisted device state.

Today, when the target package is missing, the else branch calls AppcenterUtils.openAppDetail(this, packageName). If that returns false, it shows the "请自行下载并打开" toast. I want that branch to go to the store for the package, so it will call AppcenterUtils.openStore. The fallback toast stays the same, so openStore has to return a boolean success flag in the same way. I still need to check how it behaves when no store is available.

In onCreate, gmsInfo is read via RemoteManager.getSyncDeviceInfo() and then applied with applySyncDeviceInfo before super.onCreate. I am switching these to loadLastDeviceInfo and applyDeviceInfoHeaders, which are probably reworked in RemoteManager alongside this. The null path has to stay as it is: the activity still stops right after super.onCreate, with no content view and no data load. A test should pin down that a stored device info gets applied before super.onCreate, that the null case still stops early, and that a missing app opens the store or else shows the toast. Other callers of the old RemoteManager methods will also need updating.